When a bank card is added, the confirm screen gets the phone number from whatever is in the phone input when the response comes back. If the user edits the field while the request is running, the confirm step shows or uses the wrong number. It should use the number that was actually submitted.

Right now onResponseAddBankCard passes binding.etPhone.text.toString() to BindBankcardConfirmFragment.redirectTo, together with the order id, holder name and card number from the AddBankCardModel. The click handler has already validated the mobile value and sent it through presenter.doRequestAddBankCard. Reading the field again later means any edit made during the request, such as clearing it or typing a different number, gets through without being validated and no longer matches the request. The existing comment even says the phone is re-read instead of taken from the request.

I'll keep the submitted mobile in a field on the fragment, set just before the presenter call, and read it in the response callback. The model could carry the phone, but from what I can see it only has nCountOrderId, holderName and cardNo, so a local field is the smallest fix. A test should submit one number, change the input before the response arrives, and check that the confirm screen gets the submitted number.